The popup windows in the widgets/pop package give their transparent background as a bare literal, written sometimes as 0, sometimes as 0x0 or 0x00000000. A reader has to stop and decode what each one means. Every popup should state its transparent background in one readable, consistent way, TrackMorePop included.

In TrackMorePop.initPop the popup gets setBackgroundDrawable(new ColorDrawable(0)). That is a fully transparent ARGB color. Per the comments in ChooseItemPop and CommentDetailsPop, a non-null background is what lets a focusable popup be dismissed by an outside touch or by back. So the behavior is right, but the intent is hidden behind a magic number. The sibling popups say the same thing as 0x0 or 0x00000000, which adds to the confusion.

I'll use the framework constant Color.TRANSPARENT, which is 0. The runtime result is identical, so there is no edge case. Dropping the background would break dismissal. I'd rather not add a shared helper or base class for a one-token cleanup. The only other change needed is the android.graphics.Color import. The same substitution goes into NavigationPop, CreditMorePop, ChooseTicketPop and the other popups. No behavioral test is needed beyond checking that TrackMorePop still dismisses on an outside tap or back press.